On the pay method screen, the server can now offer the "MYBANK_BALANCE" method, the cloud funds account. Today it falls through as an unknown method: it gets the generic icon and nothing tells the buyer how much money the account holds. The row should show the account's current balance, the way a buyer expects when choosing what to pay from. Without it, buyers pick the account blind or avoid it. If the balance cannot be fetched, the row should still appear, just without a balance.

Today the loop that builds the pay type list picks an icon per method code in a switch. "Offline" gets realpay and anything unrecognised gets yczf through the default. MYBANK_BALANCE lands in that default, so the cloud funds account gets a row but never a balance. The balance is not part of the pay methods response. It comes from a separate bff-payment call, reached through PaymentApi.getCloudFundsBalance, which goes through ApiManager and OkHttpRequest. The rest of the fragment uses the older NetworkCallback path.

I'll give MYBANK_BALANCE its own case. It keeps the yczf icon and starts an async balance request for that method. When the answer arrives, I store the data on the PayMethods object through a new setExtras and call notifyDataSetChanged so the adapter redraws. The adapter probably already renders the extras into pay_method_balance, but that still needs a look. On error I do nothing and the row simply shows no balance.

One catch is ordering. The adapter is rebuilt on every load, after the loop runs, and a new one replaces the previous. So the success callback must read the payMethodAdapter field at callback time, not a captured reference. The fragment may also be detached by then, which is worth checking.

PayMethods needs setExtras, which the model doesn't have yet. In the test, the list now has 6 rows instead of 5. A new test should wait until the fifth row, index 4, reads "余额 86.50".